On the About you screen, the bottom sheet of questions opened from "Add prompt" does not hold its state reliably: it can fall back to hidden when the screen redraws, so a real finger tap cannot choose a question. The sheet should stay open until the user picks or dismisses it.

In PreviewContent, modalSheetState comes from rememberModalBottomSheetState, starting Hidden with skipHalfExpanded set, and confirmValueChange is a fresh NotHalfExpanded() built on every composition. As I understand rememberModalBottomSheetState, confirmValueChange is one of the inputs it is keyed on, so a new, unequal instance on each recomposition probably throws the remembered state away and builds a new Hidden one. Any recomposition while the sheet is showing, for example from observeAsState updates, would then snap it shut or break its animation. The fix is to create the confirmer once with remember so the key stays the same. I prefer this to making NotHalfExpanded compare as equal, because that depends on how the class defines equality, which I still need to check. The extra remember import comes with this.

The behaviour that the comment describes stays: both checks still keep the sheet out of HalfExpanded. The test needs to drive the flow with real taps at phone size. It should tap "Add prompt" with a finger, see the sheet, choose "My perfect Sunday", answer it and save, then assert that the backend holds three answers with the new one third, and that "3 / 3" shows on the screen.